The DLMS date helper class is named DateUtils2, which gives no hint of what it does and looks like a leftover duplicate. It should be renamed to something descriptive of its DLMS date parsing and formatting role. Every caller must keep compiling and behave exactly as before.

In this parser, when a node carries a date, the code reads its Value attribute and hands the text to DateUtils2.parseTime to set the telegram header's date-time. The class name DateUtils2 is unclear: the numeric suffix says nothing about its purpose and suggests a second copy of some other utility. The fix is a pure rename of the class to DlmsDateUtils in the same app.smartmeter.dlms package, keeping parseTime and formatTime unchanged. I prefer this to wrapping the old class or leaving a deprecated alias, because that would keep the confusing name around. The missing-Value NullPointerException noted in the comment stays out of scope.

Every reference has to move with the class. Here that means the import and the parseTime call. MBUSChannelConfigurationView also uses formatTime and needs the same update, and I should search the project for any other DateUtils2 users. No behaviour changes, so existing parsing tests should pass as they are. A test that only pins down that parseTime still yields the same header date-time is enough.